Many Robolectric tests fetch the dialog currently on screen directly through Robolectric's `ShadowDialog.getLatestDialog()`, and each file imports it. There should be one shared way for tests to get the current dialog. Any later change to how the dialog is found then applies to every test.

In this credit-application test, the add-file click opens a chooser, and the test picks the "从文件夹中选择" row out of `ShadowDialog.getLatestDialog()`. The same direct call shows up across the suite: `Ui.sure`, `MemberRoutes.inDialog`, `OrderFlow.dialog`, and several test classes. Each of them ties itself to Robolectric's notion of the latest dialog. The `inDialog` javadoc says "the loading dialog aside", and `OrderFlow` already wraps the lookup in a `dialog()` method. So a single lookup point is probably needed: a loading dialog would otherwise show up as the latest one.

Helpers are scattered, so I'll put the lookup in `AppDriver.dialog()`, since `AppDriver` is already the shared driver with `idle` and `waitUntil`. Every call site switches to it, including the other helpers. The now-unused `ShadowDialog` imports go, and so does the unused `assertTrue` import in `SupplierTest`. Here the test still needs to reach the chooser row after `AppDriver.idle()` and then see the `ACTION_GET_CONTENT` intent, which tells me the helper returned the right dialog.